A character that is a surrogate pair, such as an emoji, gets the wrong line-break flag in a paragraph. It takes the flag of its high surrogate, which LineBreaker marks as never-break. The text can then fail to wrap after emoji. Each code point should carry the break flag LineBreaker actually computes for it.

Paragraph.appendText makes one TextChar per code point. For a surrogate pair it now copies breaks[i], the flag of the high surrogate. LineBreaker writes one byte per UTF-16 unit. In its scan loop, the units before the last unit of a multi-unit code point get MID_CLASS, so the real flag of the code point sits on the last unit. Reading the high surrogate therefore hands Paragraph MID_CLASS, and the break opportunity after the emoji is lost. The fix is to read breaks[i + 1], the low surrogate. I don't remap the breaker's output so the flag lands on the first unit. LineBreaker's behaviour is the fixed fact here, so Paragraph should read where LineBreaker writes.

The javadoc and the scan-loop comment of LineBreaker say "trailing units get MID_CLASS", which is backwards. They need to say the flag stands on the last unit and the earlier units get MID_CLASS. An unpaired surrogate stays its own item and keeps its own flag. A test should check that "a", U+1F600, a space and "b" give the flags 1, 2, 1, 0. The emoji's flag then comes from its low surrogate.